On the studio/card detail screen, the cart's add and remove buttons do nothing. Tapping them should change this card in the user's cart on the server, the same way the profile card list already does. The screen's cart count should then show the number the server sends back, so the detail screen and the list agree.

In StudioDetailActivity, the methods bound to detail_studio_btn_cart_add and detail_studio_btn_cart_remove, addcart and removeCard, have empty bodies. The buttons are wired up but never reach the server. ProfileSpaceAdaper already posts cart changes, so I'll follow the same pattern. Both buttons differ only by endpoint, so one private helper takes the URL, Api.Cart.ADD or Api.Cart.REMOVE. That needs the Api import. The helper builds RequestParams with userid and cardid, which the activity already holds, and posts through HttpUtils.post so the server override still applies.

I update tv_cart_count only when the reply's status is "ok", and I use the server's count rather than adjusting the number locally. That keeps the screen honest if the server refuses the change or the count was stale. On any other status, the text stays as it is.

A test should open the detail screen for a card and press add, add, then remove. After each press it waits for the count text to change. At the end it checks that the shown count and the server's cart count both read 2.